The Bucket model has a field named picAsaId for the MediaStore PICASA_ID value. The odd capitalisation reads as if "Asa" were a separate word and is out of step with the column it mirrors. Rename it to picasaId so the name matches Picasa and is easier to find and read.

Bucket holds picAsaId, a String that BucketRepository fills from MediaStore.Images.ImageColumns.PICASA_ID. Bucket reads it from the Parcel in its constructor and writes it in writeToParcel, between orientation and displayName. The problem is only the name. "Picasa" is one word, so the camel case should be picasaId. The repository's local picAsaIdIndex has the same awkward spelling and gets the same fix.

This is a rename and nothing more. The field stays public, stays a String, and keeps its place in the Parcel order, so parcels already written line up the same way and behaviour is unchanged. I'm renaming it rather than adding a getter or an alias, because every other field here is a bare public String. Since the field is public, any other reader of picAsaId would stop compiling, so I still need to search the project for remaining uses. A parcel round-trip test should check that picasaId survives with its neighbours in the right order.